The view holder imports ViewBinding, Intrinsics and Lazy from packages that are not the real AndroidX and Kotlin ones. It also builds its binding holder with a Lazy constructor. It should compile against the actual libraries without changing when or how the binding is inflated.

Right now MediaViewHolder imports viewbinding.ViewBinding, lang.Intrinsics and lazy.Lazy. None of those are the real library classes: the AndroidX ViewBinding interface lives in androidx.viewbinding, the null-check helper in kotlin.jvm.internal, and the lazy type in kotlin. The constructor creates its binding with new Lazy(new BindingFactory(parent, factoryType)). kotlin.Lazy is an interface, so it can't be instantiated that way. The standard way to get one from Java is LazyKt.lazy(initializer). BindingFactory presumably already works as a Function0 initializer, but that still needs a look.

I'm swapping the three imports and routing construction through LazyKt.lazy instead of writing a local holder. That keeps the promise in the comment that inflation waits until the first getValue. The default lazy is synchronized, which is harmless for view holders. DetailViewHolder, VisibilityViewHolder, SectionViewHolder and other Lazy users need the same treatment so the types agree across files. A test should check that constructing the holder inflates nothing, and that getValue returns the same binding on repeated calls.